Deserializing a VoltageRange from JSON that leaves out one of its fields does not fail as it should. Decoding should reject input that lacks a required field, reporting the missing field clearly, rather than building an object from incomplete data.

The hand-written `VoltageRangeJsonModel$$serializer` reads the structure field by field and records each field it decodes in `bitField`, one bit per field. After `dec.endStructure(descriptor)` it goes straight to constructing `VoltageRange` from `minVoltageInV` and the other local values. Nothing checks `bitField`, so if a field is absent from the input, its local keeps whatever it was initialised to and the result looks valid when it is not.

I'll compare `bitField` against 3, the mask for both fields present, once the structure ends. On a mismatch I'll call `throwMissingFieldException(bitField, 3, descriptor)`, which needs its import from `kotlinx.serialization.internal`. That is the same path generated serializers use, so the exception names exactly which fields are missing. Checking each local against a sentinel instead would be fragile for primitives. If either field is meant to have a default, the mask would need that bit excluded, and that still needs a look. Tests should decode input missing each field singly and both together, expecting `MissingFieldException`, and confirm that complete input still decodes.